When a divider is built from a drawable resource, its gap size always comes from the drawable's height, which is wrong for horizontal lists. A drawable with no intrinsic size also produces a negative offset. Horizontal lists should use the drawable's width, and size-less drawables should keep the default gap.

Today the drawable-based constructor first delegates to this(context, orientation). It then swaps in the drawable and unconditionally sets mDividerHeight to getIntrinsicHeight(). For a horizontal list the relevant dimension is the width, so the gap there is sized by the wrong axis. A shape or color drawable with no intrinsic size returns -1, which turns into a negative offset. I'll pick the intrinsic height when mOrientation is 1 (probably the vertical constant; worth confirming against how orientation is validated elsewhere) and the intrinsic width otherwise. I'll assign the result only if it is zero or more, so a -1 keeps whatever value the two-argument constructor left.

I'm keeping the field name mDividerHeight instead of renaming it. It is probably used in the offset and draw code, and this fix doesn't need that churn. A test should check a vertical list with a drawable of differing width and height, the same drawable on a horizontal list, and a drawable reporting -1 keeping the default gap.